The DI factory classes in app.di.factories declare themselves and their injected dependencies in terms of an opaque type, k.a.a, instead of the standard javax.inject provider interface. That makes the factories hard to read and hard to wire up with ordinary provider-based code. The factories should be expressed against the standard provider contract, with behaviour left unchanged.

ClientFactory today implements k.a.a and keeps four k.a.a-typed fields: cacheProvider, networkProvider, tokenProvider and localeProvider. Each one is passed into the constructor and stored next to the SavedSearchModule. The name k.a.a says nothing about what the type is for, and every sibling factory uses it in the same way. ErrorFactory, LoggerFactory, CacheFactory, PreferencesFactory and WidgetFactory all need the same treatment. I want to switch to javax.inject.Provider by importing it and replacing k.a.a in the implements clause, the field types and the constructor parameters. The generic arguments stay the same. I keep the raw Provider in the implements clause as the code has it now, because adding a type argument would need checks on each get() return type. That is a separate step.

Callers that build these factories with k.a.a instances probably need updating, and that still needs a look across the project. WidgetFactory also takes AppConfig from app.core now, and that import moves to app.network in the same pass. A test should build ClientFactory from four Provider instances and confirm that the constructor stores each one in the matching field.